The scheduled-job screen sets its window flags with the bare number 6815872, so nobody can tell at a glance which window behaviours it turns on. The call should state them by name, and the screen must behave exactly as it does today.

When the activity is not finishing, it calls getWindow().addFlags(6815872) before setting the layout. The comment above the call says the intent is to keep the screen on, show over the lock screen, turn the screen on and dismiss the keyguard. I break the number down: 524288 is FLAG_SHOW_WHEN_LOCKED, 4194304 is FLAG_DISMISS_KEYGUARD, 2097152 is FLAG_TURN_SCREEN_ON and 128 is FLAG_KEEP_SCREEN_ON. Those four add up exactly to 6815872, so OR-ing the named WindowManager.LayoutParams constants gives the same value. I keep the single addFlags call with the combined constants and do not split it into four calls, because that keeps the one existing place and the order unchanged. It also needs an import of android.view.WindowManager.

The same cleanup is going into other places, for example a raw SDK level and a raw intent flag elsewhere. Other literal flag values in the project probably still need a look. Nothing behavioural should change, including the isFinishing guard. A test should check that after onCreate the window's attributes include each of the four flags and that the combined value still equals 6815872.